The bottle risk and profit bars in Thro_Activity pass their percentage values through redundant `(float)` casts, even though the values are already floats. This clutters the code and triggers lint warnings. The values passed to `addPart` should stay exactly the same, without the redundant casts.

In the block that fills the three small bar views, `singleBottleRiskPercent`, `singleBottleProfitPercent` and `lvseRiskPercent` are each declared as `float`. They are computed from `div(...)`, either as `1 - div(...)` or as `div(...)` directly. Each one is then passed to `addPart` wrapped in `(float)`. That cast is a no-op, so the IDE and lint flag it as redundant. Dropping it changes no behavior: the same float reaches `sv2`, `sv3` and `sv4` between `clear()` and `commit()`, and the colors `white` and `gray` stay as they are.

I am keeping the `float` declarations instead of inlining the `div` calls. The named locals make the `1 -` inversion for the risk bars easy to read. This is cleanup only. The "未知" branches, the rounding scale passed to `div`, and the parsing through `Float.valueOf` all stay as they are. Similar casts elsewhere in the project probably deserve the same pass. No new test is needed beyond checking that the bars render identically.